Only the social tests (referral, ranking, message, push, share, contact) start each test from a clean slate. Every other test built on the common base inherits statics left over from earlier tests: cached preferences, the login and push-alias flags, and open screens. That makes results depend on test order. Every test should behave as a fresh install in a fresh process, with no per-suite special casing.

Right now the common base's `@Before` method `freshBackend` only reloads the stub `Store` and clears the `CONTROLLERS` and `REQUEST_CODES` maps. Application-level statics outlive each Robolectric application. `SPUtils` keeps a cached `preferences` field. `MyApplication.loginStatus` and `MyApplication.SendBind` stay set. `ActivityManager` holds on to screens. `SocialTestBase` works around this with its own `freshProcess` method, which nulls `preferences` by reflection, resets both flags and calls `ActivityManager.closeBaseACtivity()`. The other bases, such as the home tests, get none of that. A test that logs in or caches preferences can therefore leak state into later tests.

I'll move that reset into the base's `freshBackend`, so it now throws `Exception` because of the reflection, and drop the copy from `SocialTestBase` rather than keep two. Putting it in the one existing `@Before` method also avoids relying on JUnit's ordering of two `@Before` methods. Reflection is still needed because the `preferences` field probably has no public reset. With cleaner state, some tests may surface timing issues. `SearchTest`, for one, needs to wait for a load-more started by a scroll to finish before typing. A good check is to run the suites in varying order and confirm that none depends on an earlier login.